The cache utility's method that empties the cache directories is called `draft`, which says nothing about what it does. The `allApp` callbacks also give their parameters misleading names such as `code` or `isLogin`. Readers of the settings screens get the wrong idea. Names should match behaviour so the code is easier to maintain.

In SettingActivity, the "确定" handler of the delete-cache dialog calls `CacheUtil.draft(mContext, mHandler)`. Its own doc comment says it empties the cache directories and sends `what == 0` when done. So the name `draft` is plainly wrong, and I rename it to `clearCache` in CacheUtil. The `AllAppHelper.allApp` lambda here calls its second parameter `code`, UserSetActivity uses `l, isLogin, allAppModel`, and SplashActivity also uses `code`. None of the call sites shown read that second argument.

I settle on `ret, msg, data` everywhere. The second argument is probably a message, but I still need to check the callback interface to confirm. This is a pure rename with no change in behaviour. Every caller of `draft` has to move to the new name, including UserSetActivity, and I should grep for any other callers. I also tidy unclear names elsewhere, such as `lopperRun` and `z` in the import activity. A build that compiles and cache clearing that still fires the handler are enough to check.